The callback lambda classes that serve many call sites (MultiDispatchLambda, DataEventLambda, UiEventLambda, FollowLambda) are hard to read. Their two constructor values are named `obj` and `k`, which say nothing about what they hold. One branch also loops with a throwaway name and then copies it into another one-letter alias. Anyone tracing why a cast fails, or which branch a call site reaches, has to work out each name's meaning again. Please give these values and the loop variable clear names, and keep the doc comments in step. Behaviour must not change.

Each of these classes holds a value and an integer. The `when` block switches on the integer, casts the `arg` it is handed to one type, and casts the held value to another. In MultiDispatchLambda the held value becomes a ClickListener, a MomentViewModel, a LiMeMultiOpFragment, a BlockAction, a MessageChatFragment, a MessageChatViewModel, a PHBFragmentVM, or a SearchViewModel in the `else` branch. The names `obj` and `k` give no hint of this. The held value is always the receiver whose state the branch changes, so I am calling it `target`. The integer picks which branch runs, so I am calling it `kind`.

Branch 4 has its own noise. It filters `fragment.messageList` to the messages whose `vipLevel` equals the entity's `roomId`, then iterates with `mmm` and at once writes `val b = mmm`. `b` is the same instance. Renaming the loop parameter to `message` and dropping the alias changes nothing. `giftAmount` is still set only when `entity.type == 3`, to 3 for a premium room and 2 otherwise. `fansLevel` is still always overwritten with `roomIsClosed()`. `messageDao().update` is still called once per message on the object that was changed.

I am considering a bigger redesign, such as one class per branch or a sealed hierarchy, which would remove the ClassCastException risk the UiEventLambda comment describes. That would change how every call site builds these lambdas and would mix behaviour changes into what should be a readability pass. A plain rename keeps constructor order and types as they are. Positional call sites and compiled behaviour stay the same, and the diff stays easy to review.

The renames must be consistent across the sibling classes. DataEventLambda, UiEventLambda and FollowLambda use the same scheme, and their doc comments refer to `k` and `obj` by name. Those comments have to change with the code, or they will describe parameters that no longer exist. The same goes for the "Handles k of …" comments in the `else` branches. FollowLambda has a secondary constructor that takes `(userId, obj)` and pins the integer to 2. Its parameter and its comment need the new name too. The comment's point about argument order, userId first there and the target first in the primary constructor, still holds.

The main risk is that these are public `val` properties. Any code that reads `.obj` or `.k` on an instance, or passes them as named arguments, will stop compiling. I still need to search the project for such uses and update them. Positional construction, which is probably the common case, is unaffected. I also need to check for reflection or serialization that depends on these property names, though that seems unlikely for function objects.

Since nothing should behave differently, tests should pin the existing dispatch. For MultiDispatchLambda, kind 4 should update `giftAmount` only for type-3 entities, always set `fansLevel`, and call the DAO once per matching message. Kind 3 should act only when `isBlock` is true and the error code is -46. Kind 1 should call `onCommentFailed` first and choose its message from code -124. A kind of 7 or above should reach SearchViewModel. Matching checks on the sibling classes would show the rename left the behaviour intact.